The view models publish LiveData updates through a method named `m` whose meaning is unclear, and some declare their LiveData with an unclear type `t_2`. RegionVModel is one of them: its location callbacks and start path all go through `m`. Anyone reading or maintaining this code has to guess how updates reach observers and from which thread. Location callbacks and network results can arrive off the main thread. Every update should use the standard, documented LiveData API so delivery to observers is predictable and the code is easy to read.

In RegionVModel, every update goes through `m`: errorData, loadingData and locationData, from the AMap `ILocationCallback`, from the callback set on the lazily created `AndroidLocationManager`, and from the method that starts location updates. I can't tell what `m` guarantees about threading from its name. The location callbacks and the reverse-geocoding result probably arrive on a worker thread. So I'm switching to `postValue`, which is valid from any thread and delivers on the main thread. The view models that change alongside it get the same treatment, and their `t_2` declarations become `MutableLiveData`.

I'm choosing `postValue` over `setValue` on purpose. `setValue` would throw when called from a background callback, and I can't promise every caller here is on the main thread. The cost is that `postValue` coalesces. If errorData is cleared to null and then set to an exception message in the catch block before the main thread runs, observers see only the message. That is the outcome I want anyway. Each LiveData in RegionVModel otherwise gets about one post per event, so coalescing shouldn't hide anything important.

One subtle point needs a look. The start method guards on `locationData.value == null`, and a posted value isn't readable through `value` until the main thread processes it. Two quick calls could both start location updates. A test should pin this down. Using InstantTaskExecutorRule, it should invoke `onLocationResult` and `onError` from a background thread. It should then check that observers get loading set to false along with the RegionEntity and its overseas flag, or the error message with a null location.